Files that another device sends over fast-send have no screen in the app that receives them. A device file list exists, but it can only be shown if some host creates it and hands it a complete list up front. Nothing opens it through the router, and nothing updates it when a device sends files, either as a batch or one at a time. I want a routable screen at app/native/tools/fastsend/files. It should show the list when a batch arrives and grow the list when a single file arrives, so that received files are visible as they come in.

Today the test builds a bare FragmentActivity and adds DeviceFileListFragment to android.R.id.content, passing it a Device and a FileInfoList of three files. It then checks that tvFileCount reads "共3个文件". That proves the fragment renders what it is given, but no real screen owns the fragment. Nothing reacts to the receive callbacks, and the screen cannot be reached by route. The missing piece is an activity that hosts the list and is driven by the device callbacks.

I'll add DeviceFilesActivity extending the fast-send BaseActivity, which already declares onFilesReceived and onFileReceived. When a batch arrives, it replaces the content with a fresh DeviceFileListFragment, committed synchronously so the view exists at once, and keeps a reference to it. When a single file arrives, it calls addFile on the current fragment. If no list exists yet, it falls back to building one from that single file, so an early single file is not dropped. The device argument can be null, so a null device becomes a default Device(). Building on the existing fragment avoids duplicating its list UI in the activity. Registering the route in JiujiBaseApplication under app/native/tools/fastsend/files makes the screen openable through Router.

The test should go through the route, not construct the activity directly. It opens the route, takes the started intent, and builds DeviceFilesActivity from it. It then delivers a three-file batch and checks the count text, which pins down the batch path. Next it sends one more file with a null device and checks that the adapter on rvFiles reports 4 items, which pins down the append path. The test then needs imports for RecyclerView and the new activity in place of the fragment.